Our view models refer to app resources through a mix of import aliases, such as UiR, StringRes, LayoutIds and ColorResIds, for the same resource class. This makes the code harder to read and search. Every resource reference should use the plain R form, with no change in behaviour.

In this view model, the only use of the alias is categoryList. It is built from UiR.string.coordi_category_tab, where UiR is an alias import of com.norlanor.norvovia.R. Other view models do the same thing with StringRes, LayoutIds and ColorResIds. Those also become R.string, R.layout and R.color, backed by a single plain import of com.norlanor.norvovia.R. Renaming the alias to one shared name would keep an extra layer of indirection, so I am dropping aliases altogether.

Here I remove the UiR import and reference R.string.coordi_category_tab directly. The resource id is the same constant, so the tab list is unchanged. R must still resolve to com.norlanor.norvovia.R in this file. That probably means the file already imports it plainly or lives in that package, but it still needs a look, because a different R would compile against the wrong ids. The remaining view models get the same treatment. The main check is that everything builds, and that categoryList still holds exactly the coordi_category_tab string id.